The camera menu action is launched in several screens, and each one handles failure differently. Two of them, the times and people album sets, have no failure handling at all, so a missing camera app can crash them. Every entry point should log the failure, show the "activity not found" message and carry on.

Today each screen builds the intent from getStartCameraActivityIntent and starts it itself. MainPage uses startActivityForResult with request 70. AlbumSetPage, AlbumPage and PlaceActivity call startActivity inside their own try/catch, then log and toast. PlaceActivity even logs with a different message and logger. TimesAlbumSetPage and PeopleAlbumSetPage call startActivity bare, so an exception there goes uncaught. The cause is copy-paste drift, so I want one helper in EPhotoUtils that takes the activity and a request code. Passing -1 to startActivityForResult starts the activity without a result, which lets a single call cover both modes.

The helper returns a boolean because AlbumSetPage returns false on failure and otherwise breaks out of its switch. The other callers ignore the result. MainPage keeps request 70. A test should check that a missing camera app is caught and gives the toast, and that the helper returns false in that case and true on success.